In the CodemapDiagramWidget constructor, the parameter typed PopupMenuBuilder is called "renderer". That name is misleading: a reader expects a rendering object, not something that builds popup menus. Give the parameter a name that matches its type so the constructor's signature and its call to super are easier to follow. Behaviour must not change.

The constructor takes a PopupMenuBuilder and passes it straight to the DiagramCanvas super constructor, but the parameter is named "renderer". Anyone scanning the signature would guess it draws the diagram. I'll rename it to popupBuilder and update the single use in the super call. Other names in the signature are odd too, such as controller1, diagramModel for a CommandDispatcher, and restructuring for TangleMetrics. I'm leaving them alone to keep this step small. controller1 also appears in the existing comment about the null check, and renaming it would mean rewording that comment.

This is a local parameter rename, so callers and the superclass need nothing. A mechanical refactor on a purely textual rename should only need the two spots in this constructor. The existing comment notes that controller1 is dereferenced before the later null check. I'm not touching that ordering here. No new test is needed. The existing construction paths should still compile and behave exactly as before.